The PDF viewer screen has several robustness problems. When loading or downloading a PDF fails, the user gets no feedback. Each time the load runs, a new broadcast receiver is registered without the old one being released. Reopening a document leaks the previous file descriptor and renderer. If the renderer cannot open the file, the descriptor is left open. After taking a photo, the screen can crash or upload the wrong file on older Android versions or when the path can't be resolved. A permission callback with no results can crash. These paths should fail cleanly and tell the user what went wrong.

In the PDF loading path, the catch block only logs the exception, so a failed download leaves the screen silent. I'll show the `down_error` string there. Right after the catch, the code builds a fresh `MyBroadCastReceiver` and registers it every time. If the load runs more than once, the earlier receivers pile up. I'll unregister any existing `receiver` before making the new one, guarded by a null check.

`openRender` overwrites `mDescriptor` and `mRenderer` directly. A second call drops the old descriptor and renderer without closing them. If `new PdfRenderer` throws, the descriptor just opened stays open. I'll open into locals first and build the renderer inside a try. On IOException I close the descriptor and rethrow. Only after both succeed do I call `closeRenderer()` to release the old pair, then assign the new ones. Doing it in that order means a failed reopen doesn't tear down the document already on screen. `closeRenderer()` needs a look to confirm it closes the renderer before the descriptor and tolerates nulls on the first open.

In the photo result handler, the file is built from `getFilePathForN(this, contentUri)`. The log line just above resolves `uri`, so it's probably meant to use `uri` too. On API levels below 24 the URI is a plain file URI, so `uri.getPath()` is the right source. On 24 and up I'll resolve through `getFilePathForN` with `uri`. If the result is null I'll show a toast and return, rather than building a File from null and then calling `PostImg`.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. An interrupted permission request can deliver an empty array, so I'll require `grantResults.length > 0`.

Tests should cover these cases:
- Loading twice leaves exactly one receiver registered.
- A corrupt PDF closes its descriptor and leaves the current renderer intact.
- A null photo path shows the toast without uploading.
- An empty grant array doesn't throw.